The SMS verification dialog works, but its wiring can't be read or maintained. The countdown timer and the verify-code callback are built from opaque helper classes chosen by a magic index. The edit-text background is picked through an unclear `companion` reference and `getColorMode$1()` accessor. Several other dialogs and screens share the colour-mode problem. I want the dialog to keep behaving as it does: count down once a second from the three-minute start, show the remaining seconds, and verify the entered code. The code should say plainly what it does, so that a change to the timer or theming cannot quietly break.

Today `timerRunnable` is declared as `ActivityCompat$$ExternalSyntheticLambda0` and created with `(this, 15)`. Nothing at that call site says what running it does. The comment above it says it counts the remaining time down once per second, and `secondsLeft` starts at `60 * 3`. The verify request in code mode enqueues a `CustomCallback` around `new Extras$Key(this, 19)`, which is just as opaque. The background lookup indexes `DHColors.drawable_editTextback` with `companion.getInstance().getColorMode$1()`, while the neighbouring lines index with `mode`. The other dialogs are moving to `DHApplication.Companion.getInstance().getColorMode()`, and this file should read the same way.

I'll type the field as a plain `Runnable` and write the countdown inline. Each run decrements `secondsLeft`, writes it to `txt_time`, and reposts itself on `timerHandler` after 1000 ms while `secondsLeft > 0`. Reposting through the field keeps it one instance, and the existing lazy `timerRunnable == null` check still lets a repeated onCreate reuse both the runnable and the Handler. The verify callback will use `DHOneShotDisposable(this, 12)`, a form the file already imports and uses. That drops the dependency on `Extras$Key`, and both unclear imports can go.

There are edge cases to check. The runnable reads `timerHandler`, so the handler has to exist before the first post. I expect the lazy setup to guarantee that, but I'll confirm the order. The tick that takes `secondsLeft` to 0 shows 0 and then stops posting, so it never goes negative. I still need to check whether the old helper did anything else when time ran out, such as re-enabling resend or updating `text_resend_info`. If it did, that has to move into this runnable or the expiry path. I also need to confirm that index 12 on `DHOneShotDisposable` handles the verify response the way index 19 on `Extras$Key` did. Nothing here changes whether the timer is removed from the handler on dismiss, and that is worth a look. For the colour lookup I'll switch to `getColorMode()` and keep the note that this index differs from `mode`.

A test should start the dialog, advance the main looper one second at a time, and check that `txt_time` reads each decremented value. It should also check that no further callback is queued once the count reaches 0. A second onCreate must not double the tick rate. Submitting a code should still reach the verify handler, and the edit-text background should match the application's colour mode.